When the ticket shop asks another app to sign the user in, the authorization code comes back into the running app as a new intent. Today nothing picks that intent up, so the shop page never receives the code and sign-in cannot finish. Intents that reach the already running main activity should be handed on to the screens that wait for them.

Right now AppContext overrides onPause and keeps a list of permission listeners, but it does not override onNewIntent. An intent that arrives while the activity is running, such as a redirect carrying an authorization code, goes to the base class and nowhere else. The ticket shop screen is a fragment-like BackDispatcher and cannot override onNewIntent itself, so it needs a way to subscribe. The permission listener list already shows the pattern the code uses for this. I follow it with a public list of a small callback interface on AppContext, and I override onNewIntent to call super and then tell each listener.

I loop over a copy of the list, because a listener may remove itself while it handles the code. TicketShopScreen adds its listener after checking that the activity is an AppContext and removes it in onDestroy, so a destroyed screen gets no more intents. The shop also needs a real authentication helper passed to the bridge in place of the empty map. A test should deliver a new intent and check that every listener registered at that moment receives it, and that a listener which removes itself during the call causes no error.